The client factory that sets up the OkHttp client still calls runtime helpers through short, unclear names: Intrinsics.f, Intrinsics.m, Intrinsics.a, Intrinsics.e, and list helpers reached through zp.q_2 and a8.g0_2. Nobody reading the protocol setup can tell what those calls do without chasing them down. Other parts of the app already use the standard Kotlin runtime names. This factory should do the same, so that it reads clearly and stays consistent with the rest of the code. Client behaviour must not change: the same protocol list, the same validation messages, and the same builder state.

The factory sets the logging interceptor to BODY after a parameter null check. It then builds a single-element protocol list holding HTTP_1_1. It validates that list against OkHttp's rules: the list must contain h2_prior_knowledge or http/1.1, h2_prior_knowledge may not be combined with other protocols, and http/1.0 is not allowed. If the list differs from builder.protocols, it clears builder.v. Finally it stores an unmodifiable view of the list, with a not-null check on the result. The logic is fine. The trouble is that each helper goes through an opaque name, so the intent of every call has to be guessed.

Judging from their arguments, I read the helpers as follows. f with "<set-?>" is a parameter null check. e with a description string is an expression-value null check. a compares two values for equality. m concatenates a message prefix with the list. zp.q_2.e0 wrapped around a8.g0_2.d builds a mutable list from a one-element list. I map each to its standard Kotlin runtime name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus, and CollectionsKt.toMutableList around CollectionsKt.listOf. I call them by their real names rather than adding local wrappers, because the sibling files are moving to kotlin.jvm.internal.Intrinsics and CollectionsKt, and wrappers would add another layer of names to decode. This file's Intrinsics import probably needs the same switch; I'll check it. I'll also check whether zp.q_2 and a8.g0_2 are used anywhere else.

The edge cases stay as they are. The list still holds only HTTP_1_1, so all three checks pass. The exception texts keep their exact prefixes. The list passed to Collections.unmodifiableList must be a fresh mutable copy, so that callers cannot reach the stored list through the original.

A test should pin down several things. The built client's protocols equal a list of just HTTP_1_1. That list rejects modification. A builder holding a different protocol list ends up with v cleared. The interceptor level is BODY.